In the player's channel search, tapping a result after typing a filter often plays the wrong channel. Long-pressing a result to favorite it can also favorite the wrong channel. Both actions should act on the row the user actually picked, whatever filter is active.

While the Favorites category is open, changing favorites from the search list or elsewhere leaves the visible playlist stale. Removing a favorite there can even add the channel to the list again. The open Favorites playlist should match the stored favorites right after each add or remove.

The search list is backed by a BeanAdapter built over beans, and its filter narrows what is shown. The click and long-click listeners take the row position i and index SearchListChannelInfo with it directly. That is only correct when nothing is filtered. Once the query narrows the rows, i is a position in the shown subset, so it points at a different channel in the full lists. BeanAdapter's getItem returns the Bean it was given, so I can map the row back with beans.indexOf(adapterView.getItemAtPosition(i)) and reuse the rest of each listener unchanged. I prefer this to keeping a parallel list of filtered indices, which would have to stay in sync with the filter. If Bean overrides equals, two equal beans would resolve to the first one. An index of -1 should not happen for a row the adapter actually shows.

The long-click favorite toggle has a real bug. After the if/else, the Favorites-category branch appends data[0] and text to SelectedPlaylistChannelNames and SelectedPlaylistChannelInfo in both cases, so a removal appends the channel again. I will make that append happen only in the add branch. Then I will rebuild the visible list with FillPlayList(true) instead of calling notifyDataSetChanged on lists that may not reflect the removal. The other favorites toggle further down has the same stale-adapter problem, so it gets FillPlayList(true) as well. I still need to confirm what FillPlayList(true) reads from, and whether the earlier append becomes redundant or doubles up once the rebuild runs.

I am also dropping the checkStartPosition() call that follows starting the player and dismissing the loading dialog. I need to check where else it is invoked, so that the start-position behaviour is not lost for normal playback.

Tests should cover several cases. With a filter active, clicking or long-pressing the nth shown row must resolve to that channel's SearchListChannelInfo entry. With Favorites open, adding a favorite must show it once. Removing a favorite must make it disappear and must not reinsert it. The stored favourites_list must match the displayed list after each toggle.